The app's activities reference their image loader, event bus, Volley calls and resource class through unclear names (`g_2.a().f()`, `com.event.EventBus`, `cc.c9cd62f.k4748.R`, single-letter methods such as `a(...)`). These don't line up with the app's own package or the libraries' public APIs. That makes the code hard to read and hard to build against the published libraries. The code should use the libraries' real, documented names and the app's own R class, with unchanged behaviour.

In `MainActivity`, the exit path resets the request queue, then calls `g_2.a().f()` and `g_2.a().g()` before `finish()`. The attention request is tagged with `.a((Object) "attention")`. Leaving tab 2 calls `GsonHelper.getRequestQueue().a("attention")` to drop the unfinished attention request. From how these are used, I read them as follows:
- `g_2.a()` is the Universal Image Loader singleton.
- On exit, `f()`/`g()` are `stop()` then `destroy()`.
- The request-side `a(...)` calls are Volley's `setTag` and `cancelAll` by tag.

The imports need the same treatment: `ImageLoader` from nostra13, `EventBus` from `de.greenrobot.event`, and `R` from `com.jalsaza.universitystrategy`. The manifest package still needs a look so that this R actually exists.

I could add thin classes that keep the short names and delegate to the real libraries. I'd rather call the real APIs directly. A shim would keep the unreadable names spread across every activity. The sibling activities need the same mapping:
- Their `c()` becomes `clearMemoryCache()` and `d()` becomes `clearDiskCache()`.
- In `MyActivity`, the `f_2` options builder maps to `DisplayImageOptions.Builder`.
- `UserSettingActivity` has the Volley error type `ae` and the cache directory helper to rename as well.

Order matters on exit: `stop()` has to come before `destroy()`, and nothing should touch the loader after `destroy()` unless it is initialised again. A check should confirm three things:
- The project compiles against the stock libraries.
- Exiting from `MainActivity` still finishes without the "退出有问题" toast.
- Switching away from tab 2 still cancels only requests tagged "attention".